Menu element types are compared as bare integers such as 15, 17, 18 and 26 across the parser, the menu fragment, the submenu adapter and the submenu view holder. Nothing ties a number to its meaning ("header", "destacado", "collapsed"), so readers have to decode the values, and a renumbering or typo can slip through without notice. The wanted outcome is that each element type is referred to by a descriptive name from one shared place. The parsed values and the menu's behaviour stay exactly as they are.

Today getElementTypeFromId maps the configuration ids to literals. "normal" gives 15, "separador" 16, "header" 17, "destacado" 18, "nivel2" 20, "tab" 21, "header2" 22, "submenu" 23, "marcatv" 24, "especial" 25, "collapsed" 26, and anything else gives -1. The same literals come back elsewhere. The parser checks 17 to track currentHeader for top-level items. MenuFragment's getItemViewTypeCustomization maps 18, 17, 16, 20, 22, 25 and 26 to view types. UESubMenuRecyclerAdapter checks 17, 18 and 16, and UESubMenuViewHolder checks 18 for the selected variant. The values are duplicated by hand, and nothing names them. I'll put named int constants on MenuConfiguration, since that is already the shared datatype every consumer can see, and use them everywhere. An enum would read better, but elementType is a plain int that other code probably stores and compares, so switching it would ripple further than this cleanup should.

The constant values must match the old literals one to one, or parsing and view-type selection silently change. The names should follow the ids: HEADER, HEADER2, HIGHLIGHT for "destacado", SEPARATOR, NIVEL2, TAB, SUBMENU, MARCATV, SPECIAL for "especial", and COLLAPSABLE for "collapsed". The unknown-id result of -1 stays a literal. The Kotlin files need an import of MenuConfiguration. A test should parse every known id and assert the exact integers 15 through 26 as above, and -1 for an unknown id. It should also check that header items still set currentHeader and still get view type 1 in the fragment.